Across the UI code, every lookup through OpusUIServiceFinder.getService (and OpusServiceFinder.getService) is wrapped in an explicit cast to the requested interface, even though the lookup already returns that type. Likewise getSequence() results get cast to String. These casts are noise and the casts should be gone.

ShiftReasonDialog casts the result of OpusUIServiceFinder.getService(IConfigCache.class) to IConfigCache in its field initializer. It casts the ICodeCache lookup in initializeCombo the same way. The finder is probably already generic, returning the type of the Class argument, so these casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. The same pattern repeats through the codebase: VesselCntrEditPart, WeightRankUtil, CodeValidator, the ShiftPlan label and editing providers, FilterComposite, the weight-class classes, and others. So I'm cleaning all of them in one sweep, including the OpusServiceFinder lookups and the (String)getSequence() casts in VesselCntrEditPart.

The fix is to drop the casts and leave the lookups alone. Nothing about which service is fetched or how the combo gets filled changes. Before I remove anything, I still need to confirm that both finders' getService signatures really are generic, and that getSequence really returns String. If any of them doesn't, removing the cast breaks the build. No behavioural test is needed; a clean compile with the casts gone is what pins this down.